The input-dialog code and the watch-intent parsing keep a project-specific mutable holder class, EditFieldHolder, that only wraps a single object. The Kotlin runtime already provides this. That duplication should go, so every dialog handler and MainActivity share one holder type that is already on the classpath.

Today CancelHandler, its subclasses DismissHandler and EditorActionHandler, InputEditText, ShowHandler, InputDialogTask and MainActivity all pass an EditFieldHolder around. They read its value field, which is filled in after the listeners are built. MainActivity.handleWatchIntent also borrows the same holder to carry a parsed watch id, which shows it is only a generic box. kotlin.jvm.internal.Ref.ObjectRef already covers this: it is a mutable element field, and MainActivity already imports Intrinsics from the same package. I'll switch the fields and constructor parameters to Ref.ObjectRef<Object> and keep the exact type, not Ref.ObjectRef<EditText>, because handleWatchIntent stores a String in it.

The holder must stay shared by reference, since it is created before the EditText exists. Callers still cast on read, and the null check that throws an uninitialized-property exception for "editField" stays as it is. Every reference to value becomes element. The import of EditFieldHolder in MainActivity goes, and the class itself probably can be deleted once nothing else uses it. A test should check that submit and dismiss still read the field text through the shared holder, and that a melnevo://watch?id= intent still yields the id.